Several local names across the BPM process-start and order-split code are misspelled, for example splistClass, bpmMatachRoute, bizTYpe, finfishDate and orderCusrNumber, and one field is capitalized like a type (TblCodeService). This makes the code harder to read and search. Rename them to correct camelCase spellings without changing any behaviour.

In the special-process start, the code parses a fixed JSON matching object and reads its splitClass entry into a local called splistClass. It then looks up that bean name through SpringUtils.getBean and calls split. The typo recurs in the order-split service, alongside bpmMatachRoute, bizTYpe and an injected field named TblCodeService. The same kind of slips appear in the sub-process delegate, the end listener, the start-BPM service parameter and BpmJudgeService's finfishDate. Spelling them correctly makes them greppable and consistent with the "splitClass" JSON key they mirror.

These are purely local renames: locals, a method parameter, and @Autowired fields that are only referenced inside their own classes. I keep the JSON key strings, the bean lookups and the public method name StartProcess unchanged. That leaves runtime behaviour identical. I should probably check that no reflection or subclass depends on the old field names. Compiling cleanly and existing tests passing is enough; no new test is needed.